On the merchant detail screen, a failed load currently just closes the screen with no explanation, so the user never learns why the details vanished. The server's error message should be shown instead, and the screen should close only once the user dismisses it with OK. The back button and progress indicator should keep working as they do now.

Today `onCreate` wires three inline lambdas. The back button calls `finish()`. The `showDialog` observer hides `progressBar` once the detail's loads have all answered. The `location` observer calls `finish()` right away. That last one is the problem: whatever arrives on `location` on a failed load is dropped, and the activity closes before the user can read anything. The fix is to show the server's error in a dialog and call `finish()` only from its OK. The back button and progress-bar behaviour stay as they are.

Other screens are moving their observers and click handlers from inline lambdas to shared dispatcher objects (`ViewClickListener`, `DispatchListener`, `CallbackDispatcher`), each keyed by a number and the owner or a binding. I'll follow that same style here instead of growing the lambda. That means each id has to route to the right action on this activity, and I still need to check how those ids are resolved. I'll also add a comment on the `location` observer so the close-on-OK behaviour is visible where it is wired.

Edge cases to watch:
- The error may arrive while a dialog is already up.
- The screen may be recreated.
- An empty message probably still needs a dialog with a generic fallback.

A test should pin down that a failure keeps the activity open with the message visible, that OK finishes it, that the back button still finishes, and that `showDialog` still hides the progress bar.